OnlineParams.getBaseUrl() returns the server time zone instead of the online-config host. OnlineParams.isLogEnabled() starts a config sync instead of reporting whether logging is on. Callers get wrong values and side effects they did not ask for. Both methods should return what their names say, and a test should hold them to it.

Today OnlineParams forwards both calls to the wrong OnlineConfigManager methods. getBaseUrl() returns getServerTimeZone(), and isLogEnabled() returns startSyncIfIdle(). A plain query therefore gives back a time zone string, and asking about logging can set off a network sync. I could add matching accessors to OnlineConfigManager, but neither value belongs there. The remote-config host comes from HostManager under the "remotecfg" key, and the log switch comes from LogUtil.isLogEnabled(). So OnlineParams reads each of them directly.

In OnlineParamsTest I assert that getBaseUrl() equals server.url(). That assumes the test setup routes the "remotecfg" host to the local server, which I should confirm. For the log check, I first sleep and idle in a short loop so any sync already started by launch can finish. Then I set LogUtil.debugEnabled to false, assert that isLogEnabled() is false, and restore the previous Boolean in a finally block so other tests are unaffected. The test imports the app's LogUtil, but OnlineParams uses the common utils LogUtil. I still need to check that the app's debugEnabled flag actually drives the common isLogEnabled().